SaveProfileLambda in the routing screen uses vague constructor names: repository, savingFlag, firstText and secondText. A reader can't tell that the object is a RoutingViewModel, that the flag drives the download indicator, or which text is the GeoIP URL and which is the GeoSite URL. The names should say what each one holds, and behaviour must not change.

SaveProfileLambda sets its flag to true first. It then copies the profile with the two text values as geoIpUrl and geoSiteUrl and calls applyProfile with autoStart = true. A failed Result counts as false. Only if the apply succeeds and the profile hasAssets does it call updateAssets, and any exception from that call is swallowed. The flag is cleared at the end. The problem is only the naming. "repository" holds a RoutingViewModel. "savingFlag" stays raised through the asset download, as the existing comment says, so isDownloading describes it better. firstText and secondText map to geoIpUrl and geoSiteUrl, so they should carry those names.

I rename the fields and leave the parameter order and types alone. Positional call sites then still compile, but call sites that use named arguments need updating, and I'll check those. The same pass of clearer names is going through the other presentation classes too. The flag ordering, the swallowed asset exception and the success gate all stay as they are. A test should pin that ordering: the flag is true during updateAssets and false afterwards, and updateAssets does not run when applyProfile fails or returns false.